When an app screen starts several activities in one go, the phone test host opens them in the wrong order, so the wrong screen ends up on top and results go to the wrong caller. Also, stopping the host leaves launched activities alive. Both should behave as on a real device.

Today `follow()` drains `shadowOf(app).getNextStartedActivity()` in a while loop and handles each intent as soon as it comes out. Robolectric probably hands back the newest start first, so a burst of starts is replayed backwards. The earliest intent then lands on top of `stack`, and `resultTo`/`requests` link it to the wrong caller. I want to drain the whole queue first, inserting each intent at the front of a list so the oldest comes first, and then replay them. Each one is still routed to `external` or started against the current `top()`. The local `started` would clash with the new list's name, so the started activity becomes `opened`. One edge case: starts made inside `start()` now stay in the queue instead of being picked up by the same loop. I still need to check that `follow()` runs again afterwards.

`stop()` only stops the server and never finishes the activities in `stack`. I want to pause, stop and destroy them from top to bottom first, the way a real back stack unwinds, so no lifecycle work runs into the next test. The new job tests already call `host.stop()` in `@After`. A test should show that the last-started screen in a burst ends up on top and gets the correct caller.